The text screen's colour picker listener is tied to an interface named f.f.a.a.a_2 and a method named a. That name is unclear, and it does not match the colour picker library the new colour dialog uses. Picking a text colour should still reach the sample text through that library's standard click-listener contract.

TextColorPickerListener implements an interface called f.f.a.a.a_2, and its callback a(dialog, color, allColors) only sets activity.sampleText's text colour. The new ColorDialogBuilder's positive button expects a com.flask.colorpicker.builder.ColorPickerClickListener and calls onClick(dialog, color, new Integer[]{color}). So the current listener can't be passed to it. I'll make the class implement ColorPickerClickListener and rename the method to onClick, keeping the same three parameters. I won't write an adapter around the old interface, because that would keep an unclear type alive for no gain.

The body stays exactly the same. Only the picked colour is applied, and the dialog and colour array are ignored, as the existing comment says. Whatever code constructs this listener, probably in TextActivity, and anything else implementing or calling f.f.a.a.a_2 still needs a look. A test should confirm that pressing ok sets sampleText to the selected colour.